On the server selection screen, horn (loudspeaker) broadcasts are dropped. The handler that receives them has an empty body, so players in the lobby never see what others shout. There is also no way to send a horn from this screen. The bottom bar of the server screen should show the horn messages received so far, newest first, each with the sender's nickname and the content. Next to them should be a button that opens the existing horn dialog. Without this, the horn feature is invisible outside the places that already support it.

Right now `ServerActivity.onHornMsg(String szSendNickName, String szTrumpetContent)` is an empty method. Whatever delivers horn messages to this activity reaches a dead end, and nothing is stored or shown. The screen's setup code wires up its buttons, such as `bt_server_option` with `BtBackGround` as the touch listener and the activity as the click listener. It has no horn UI at all.

I want a small running log plus a send button, both placed in the existing bottom container `server_bottom`. For the log I'll inflate the shared `horn_record` layout and back its `horn_record_list` ListView with a plain `ArrayAdapter<String>`. The adapter uses `horn_record_itemview` and `horn_record_txt` over an `ArrayList<String>` field. A custom adapter isn't worth it, because each entry is just "nickname：content". I'll insert the record view at index 0 with a zero-width, weight-1 `LinearLayout.LayoutParams` so it fills the free space to the left. That assumes `server_bottom` is a horizontal LinearLayout, which I need to confirm in the layout XML. The send button is an `ImageButton` with the `bt_horn` background and the same `BtBackGround` press effect as the other buttons, and its click calls `Horn.ShowHorn()`. I'm using an inline click listener rather than extending the activity's `onClick` switch, because the button has no resource id to switch on.

In `onHornMsg` I'll add each new message at position 0 so the newest is on top, then call `notifyDataSetChanged()`. Two things need checking. First, the adapter is created during setup, so a horn arriving before that would hit a null adapter; I should check when the activity starts receiving these calls. Second, the adapter must be changed on the UI thread, so I need to confirm that `onHornMsg` is called from the UI thread and not from a network thread. The list also grows without bound for the life of the activity; that's probably acceptable for a lobby screen, but it is worth keeping in mind.

A test should deliver two horn messages and check that the list shows them in reverse order with the "：" separator. It should also check that tapping the new button opens the horn dialog, and that the option button still behaves as before.